The ad rule class that every ad decision depends on is hard to read. Its name and fields (station, factory, races, proposing, aniston, witty, madhuk, ilyas) say nothing about what they hold, so anyone checking why an ad did or did not load has to work out which of the eight comma-separated values each field holds. I want the class and its fields to have names that say what each value is, with ad behaviour left exactly as it is. Leftover rule objects that nothing uses and pointless temporary copies should go too.

In this activity, each ad decision follows the same pattern. A JSON preset is read, a null weighting string is replaced with an empty one, and an oprah is built from it. Its fields are then compared against AdHelper. The impression count for a key must be below proposing, the click count below aniston, "successful" must be under 1, and "meth" must be true. Some paths also call shouldShowAd with witty, madhuk and ilyas. If everything passes, the code calls setAdType(station), then loadAd or loadAdWithKey with factory, and uses races as the timeout for loadAd and showAd. None of these names tell me what the values are. The only way to find out is to open the parser and count commas.

The rule string holds eight values in this order: network, ad id, timeout in milliseconds, max impressions, max clicks, next-after, nth and max ads. Matching that order to the old fields gives station → network, factory → adId, races → timeoutInMS, proposing → maxImpressions, aniston → maxClicks, witty → nextAfter, madhuk → nth and ilyas → maxAds. I'll rename the class to AdRule and give the fields those names. The local variable secondrule becomes rule, and the comment about giving the constructor an empty string rather than null gets updated to match. I could add a comment beside each old field instead, but comments drift from the code. Every call site reads the fields by name, so the names are where the meaning has to live.

While I'm in this file I'll tidy two small things. In onCreate, thirdrules is built from weighting32 and then never read, so it goes. The local factories only copies the factory field before it is passed on, so the calls can pass rule.adId directly. In the second block of onCreate, which uses the petit key, the variable is reassigned from weighting32 instead of getting a new one. I'll keep that reassignment so the control flow stays the same. The null guard for weighting32 stays in front of it.

Behaviour must not change. The thresholds keep their strict less-than comparisons. The nextAfter, nth and maxAds arguments to shouldShowAd stay as boxed Long values, as before. The empty-string case needs care. An empty rule has to parse to empty strings and zero counts, so that "impressions below 0" can never be true and no ad loads. I need the new parser to keep that property. Padding the input with trailing commas and splitting with a negative limit does this, with missing numbers becoming 0.

Other places have to change at the same time. The beau activity builds rules from weighting21 and weighting22 using the same old fields, and its comments mention a "banner", which should now say ad or rule. The existing test builds an oprah and asserts on the old field names. I should search the rest of the project for oprah or any of the old field names, because anything I miss will stop compiling. The old class can probably be deleted once nothing refers to it, but I'll check that before removing it.

The test should fix the parsing contract under the new names. "unity,game#place,1500,3,2,1,4,10" should give network "unity", adId "game#place", a timeout of 1500, max impressions 3, max clicks 2, and nextAfter, nth and maxAds of 1, 4 and 10 as Long values. An empty string should give empty network and adId and zero for timeout, impressions and clicks. The "#" inside the ad id must survive parsing untouched.